The car factory no longer lines up with the updated street-life context and car APIs, so it has to be brought back in line. Ambulances must still spawn with their beacon on. Convertibles must still appear only in warm, dry weather, and never while the felt temperature is unknown.

Today `createAmbulance` switches the beacon on by assigning `beaconOn`. `isConvertableWeather` fetches the weather through `context.momentWeather()` and reads `feelsLikeTemperature.safeValue`. Elsewhere the street code now goes through `context.getWeather()` and calls `setBeaconOn(true)` on cars, as `Ambulance` itself does in its init. I'll move this factory to those same calls so it matches its siblings. The surrounding callers in other classes probably need the same treatment, so they still need a look.

For the temperature I'll read `value` directly and handle NaN myself rather than go through the zero-substituting accessor. A plain `NaN < 20` is false and would let an unknown temperature pass as warm, so the check must be `t.isNaN() || t < 20`. That keeps unknown weather meaning "no convertible". The 20-degree cutoff and the precipitation test stay as they are.

A test should cover four cases:
- a NaN felt temperature returns false;
- exactly 20 with no precipitation returns true;
- just below 20 returns false;
- any precipitation returns false.